Two promotion UI tests are unreliable. The activity-delete test checks the empty-state view too early, while the list may still be updating. The banner test expects a "暂无数据" (no data) toast, but the shop already has a seeded ad. Both tests should pass every run.

In the activity delete test, I already wait until the toast says "删除成功" and the adapter's item count reaches 0. Right after that I assert that the store no longer holds act_id "3", then that active_manage_empty is VISIBLE. The empty view is probably toggled on a separate UI step after the list is refreshed, so a plain assertion right after the count reaches zero can run before the visibility flips. Polling it with waitUntil, as the toast and item-count check in this test already does, fits better than adding sleeps or reordering the assertions.

In addsEditsAndDeletesBanners, opening the banner screen from the shop waits for the "暂无数据" toast. The fake server's "ads" table probably holds a seeded ad whose supplier_id is "1", which would make the list non-empty. I'll remove the rows with that supplier_id from server.store before opening the screen, so the empty state is real. I'm not changing the seed itself because other tests may depend on it. The test should pin down both the empty toast and the later add, edit and delete steps.